The saved song list screen has fallen out of step with the code around it. The list layout's binding, the migration prompt and saved song row callbacks, the popup action handler, the fragment navigation helper and the song detail entry point have all been renamed, so this screen no longer matches what it calls. Also, tapping "migrate" on the import prompt opens a chord chart dialog instead of the playlists migration screen. The screen should build again and behave as before: loading and visibility states, row taps, the more menu, dismissal, and a migrate button that opens the playlists migration flow.

Right now SavedSongListFragment reaches its list through savedSongListBinding.songRecyclerView. It sets the layout manager and adapter there, adds a scroll listener in onViewCreated, removes that listener in onDestroyView, and toggles the list's visibility against progressBar in each State branch. createAdapter passes onMigrateBtnClick and onMigrateDismissBtnClick to MigrationPromptBinder, and onItemClick and onMoreClick to SavedSongDelegate. launchMoreDialog builds an anonymous PopupActions.PopupActionListener with onAction. startMigration calls activity?.addFragment with backStackFragment, targetFragment, requestedFragment and callBackFragmentName. playBackingTrack calls showVideoInfo with videoRichInfo and sourceType.

The cause is a wave of renames elsewhere in the project. The same kind of rename is visible next door: JamSavedSongBinder now takes onItemClicked and lifecycleScope, and the view model interfaces gained typed State generics. The list view's id is now recyclerView. The binders take onMigrationClicked/onDismissClicked and onItemClicked/onMoreClicked. PopupActions exposes ActionHandler with onActionSelected. The song detail base offers gotoSongDetail(videoRich, analyticsFromSource). Every one of these call sites has to follow, or the fragment stops compiling. The scroll listener lines are easy to miss. If the listener is not detached from the renamed view, a listener that holds this fragment builds up every time the view is rebuilt, as the comment in onDestroyView explains.

startMigration is more than a rename. Its arguments made no sense for a migration action. It asked for ChordChartDialog.newInstance() with BackupStatus as the back stack fragment, so the user landed on the wrong screen. I'll point addFragment at MenuListFragment.containerId() as the container, this as the source and PlaylistsMigrationFragment.create() as the destination, and keep the class's simpleName as the tag. The analytics bundle logged just before, with "Import Songs"/"Migrate", stays as it is. I could keep the old fragment trio and only rename the parameters, but that would keep the wrong screen behind a build that compiles again.

In the state observer I'll add an empty else branch after Success, Loading and Error. With State now used generically, the compiler probably wants the when to be exhaustive. Any other state is then ignored, with no change to the progress bar or list visibility, which is how such states were effectively handled before. I still need to check whether State has other subtypes that deserve real handling. For now, doing nothing keeps the current behaviour.

The callbacks keep their bodies. Migration still calls startMigration, and dismiss still calls showImportDialog. The new confirm dialog with confirm and cancel actions probably belongs to that import path, and I'll check that it is wired there. A row tap still calls playBackingTrack, and "more" still opens launchMoreDialog with item.savedSong. The popup keeps matching actions by label text against R.array.o, with types from R.array.n mapped through ActionTypeResolver, so only the handler's interface and method name change. I'll make sure no other caller in the project still uses the old PopupActionListener or showVideoInfo names.

A test should confirm that the migrate button logs the migration event and adds PlaylistsMigrationFragment under the SavedSongListFragment tag, and that dismiss opens the import dialog. It should check that tapping a row opens song detail with "Backing Track" as the analytics source, and that selecting the first more-menu label works through the new handler. It should also pin the visibility flips: Loading shows progressBar and hides recyclerView, while Success and Error do the reverse. Finally, the scroll listener should be gone after the view is destroyed and rebuilt.